Three bugs need regression tests. In the bid dialog, pressing "+" and sliding off onto the score icon before lifting should open the score sheet and leave nothing held; after closing it, the bid must still read what it did. When the player is asked whether to unhide a hidden round, the unhide should be recorded for the seat that answered. An event banner shown again mid-slide should come to rest in its normal place. The existing bid test also quietly skips itself when the dealt hand has no marriage. It should always run.

The bid test in GameTest sets the last bid to 100 and fires "do_trade" for seat 3. It then returns early when "Your bid" never appears. That happens whenever the random deal gives the player no marriage, because without one the player cannot go past 120 and passes without being asked. So on some runs the test checks nothing. I want it to be deterministic. A small static helper will swap the king and queen of hearts into seat 3's hand, giving up some other card of that seat for each one. It swaps both state and owner so the deck stays consistent. With that in place, "Your bid" can become a hard assertion.

The first bug is a press that starts on "+" and is released on the score icon. The release handlers in the panels probably did not reset every seat view on action-up. I can see the trade and talon panels now resetting seat views 0, 1 and 2. It still needs a look whether the repeat on the held "+" is cleared on an up outside the button. The test pins the outcome rather than the mechanism. I locate "+" from host.texts(), taking the topmost matching entry and nudging into its middle. Then I send ACTION_DOWN there and ACTION_UP at 1823, 768, where the score icon sits. The test expects the "score sheet" scene. After tapping "OK" and idling, the bid must still show "110". If "+" kept counting while the sheet was open, the value would drift. I include host.texts() in the failure message so a drift is readable.

The second bug is the hidden-round prompt in GameHandler. It passes `seat` as the data of "hidden_unhide", but the dialog is shown to the player, who is seat 3. When the round starter is another seat, the unhide gets credited to the wrong seat. Passing 3 fixes it. The test sets the "agr_hidden_allow_un_hide" flag and makes seat 2 the round starter. It gives seat 3 a marriage so the hidden-play path reaches the question, then fires "play_hidden" and taps "Yes". It then looks up the first "hidden_unhide" entry in eventLog and asserts its data1 is 3. Setting roundStarter to 2 matters, because with the player starting, the old and new values might coincide and the test would prove nothing.

The third bug is in MessageBanner. show() built its slide path to getY(). If show() runs again while a slide is in progress, getY() is some midpoint, and the banner settles there. Each show() also created a fresh Handler for the fade-out, so an earlier pending fade could fire early on the new message. The target becomes the constructor's place, 50 plus the resolution policy's top. The fade-out goes through one main-looper handler whose pending callbacks are cleared on each show. I considered saving the Y at the first show instead, but the constructor position is the real home and does not depend on call order.

The banner test records the log view's Y before anything is shown. It calls showEvent("One"), idles 0.1 so the slide is underway, then calls showEvent("Two"). After idling 3 seconds, the Y must equal the recorded home within 0.01.

Other files change alongside this, with RulesTest cases for bid estimation and for barrel-off-barrel. The seat fix for the round-over penalty reason, the statistics row spacing and the talon counter threshold need no coverage in this file. My job here is to make these GameTest scenarios deterministic and tied to visible outcomes.